The parameter object passed to the pool's loader lookups is named AdConfig6. The name says nothing about its role and hints that other variants exist. Callers building a lookup for acquireLoader or acquireLoaders cannot tell what the object is for. It should carry a clear name that describes it as a loader lookup request, with no change in behaviour.

Today AdCachePool takes an AdConfig6 in acquireLoader, acquireLoaders and the private selectBestCandidate. It reads getTitle as the group or queue tag, getDescription as the ad tag, and isCacheable. AdLoaderManager and AdLoaderCache build these objects through AdConfig6.AdConfigBuilder.newBuilder(...) chains. The class really describes a query for a loader: slot, cacheability, an optional preferred AdLoader, and visible and enabled flags. I am naming it LoaderQuery. The nested AdConfigBuilder keeps its name, as do the static setters and the getters, so every call site only swaps the outer type.

The rename has to reach the class file, its constructor, the static setter signatures and the builder's doc comment. In the pool, only the three parameter types change. The method bodies do not. Callers in AdLoaderManager and AdLoaderCache switch to LoaderQuery.AdConfigBuilder. Any other reference to AdConfig6 in the project, including imports, still needs a look. Nothing about lookup results should move, so existing tests for acquireLoader and acquireLoaders should pass unchanged. A compile across all modules is the main check.